Click forwarding in the generated-style binding classes is handled by several separate per-module listener classes with differing callback names: handleClick in some, onClick in others, under various packages. Each binding wires its own copy of what is essentially the same "source id to callback" adapter. We want every binding, including the login screen, to use one shared click forwarder with a single callback method name. That reduces duplication and keeps bindings consistent.

The login binding currently implements ClickHandler.Listener, overrides handleClick(int sourceId, View view), and builds linkTextClickListener and subtitleClickListener as ClickHandler instances with ids 1 and 2. Its switch dispatches on those ids, and the view model is read at click time. The verification bindings do the same through callback.ClickListener and its ClickHandler interface. The what's-new and theme bindings use their own WhatNewClickListener and ThemeClickListener, each with an onClick callback. The shapes are identical, so I'm moving all of them onto one dispatcher.ClickDispatcher whose Callback interface exposes onClicked(int, View). Here that means swapping the import, the implemented interface, the method name and the two constructors. The switch body, the source ids and the ordering with invalidateAll stay untouched, so behaviour should be unchanged.

One subtlety: the comments still refer to handleClick and ClickHandler after the rename. Those comments are now stale and are probably worth a follow-up wording fix. The old listener classes may still be referenced by files I'm not editing here, so I need to search the project before deleting them. A test should confirm that clicking linkText reaches the case 1 branch and the subtitle reaches case 2 through the new callback. It should also confirm that a click before setViewModel is still dropped without a crash.